The plugin carries its own copy of the usage-metrics class instead of using the published metrics library, so it falls behind upstream fixes and changes. The update check is also tied to one fixed address in the code, so server owners cannot point it elsewhere. On top of that, messages printed during the update check at startup can come out without the plugin's coloured name prefix. The plugin should use the standard metrics library, take the update-check address from the `UpdateCheckerURL` setting in config.yml, and show the proper prefix on every startup message.

Right now `onEnable` registers commands, runs `updateChecker()` when the `UpdateChecker` setting is "true", and only then builds `this.nombre` from the plugin description's name in gold and blue. Any message that `updateChecker()` prints with `nombre` therefore probably shows "null" rather than the prefix, because the field is still unset at that point. Metrics come from a class inside the project's own metrics package, and the pie chart is built as its nested `Metrics.SimplePie`. `updateChecker()` opens an `HttpURLConnection` to a hard-coded update URL with a 1250 ms connect and read timeout.

For metrics I would rather depend on the real library than keep patching a copied class. That means switching the imports to `org.bstats.bukkit.Metrics` and `org.bstats.charts.SimplePie`; in the library the pie is a top-level class and no longer nested, so the chart has to be built as `new SimplePie(...)`. The plugin id, 12224, stays the same. The build also has to pull in the library, and probably shade and relocate it so it does not clash with other plugins that ship it; that still needs a look. The old in-project metrics class probably goes away along with its import.

For the prefix, the simplest fix is to assign `nombre` right after `registerCommand()` and before the update check, not to pass the prefix into `updateChecker()`. That way every later use, the activation banner included, sees the same value. For the URL, I read `getConfig().getString("UpdateCheckerURL")` inside `updateChecker()` in place of the literal. The default config.yml then needs that key, set to the current address, or existing installs will get null. `new URL(null)` throws `MalformedURLException`. Whether the existing catch in `updateChecker()` handles that quietly still needs a look.

A test should check that `nombre` is already set when the update-check path sends its messages. It should also check that the connection is opened against whatever `UpdateCheckerURL` holds, with the timeouts unchanged. Finally, a missing or empty `UpdateCheckerURL` must not stop the plugin from enabling.